The opt-in nudge bottom sheet does not work as intended: its title view binding has no view id, and the sheet's show listener calls an unclear method instead of setting the behavior's state. The fix should bind the title correctly and make the sheet open fully expanded.

Right now OptInNudgeBottomSheetFragment annotates txtTitle with a bare @BindView that carries no id. ButterKnife then has nothing to look up, so the title probably never binds correctly. In onCreateDialog, the show listener calls behavior.m(STATE_EXPANDED). The meaning of that name is unclear, and the intent, stated elsewhere as opening "fully expanded rather than peeking", is to set the BottomSheetBehavior state. I'll bind txtTitle to R.id.txtTitle and call behavior.setState(BottomSheetBehavior.STATE_EXPANDED). I'm keeping the expansion inside the show listener, not setting it right away, so it happens once the sheet is laid out.

Other bottom-sheet classes use the same unclear names (m, a, l, H, c/b callbacks) and bare @BindView/@OnClick. They need the same cleanup: addBottomSheetCallback, skipCollapsed, onStateChanged/onSlide with the right parameter order, and explicit view ids. A test should check that txtTitle is non-null after binding and that the behavior reports STATE_EXPANDED once the dialog is shown.